The screen host that drives the app cannot reach two kinds of screens properly. A "seek:id=percent" step only works when the id points straight at a seek bar. When it names a video player's view, whose seek bar sits inside its controls, the step cannot touch it. So a scripted run cannot play a chapter to its end and see what follows. Also, a WebView that the app fills from its own HTML (a contract, an intro page) prints nothing in the step output, because only loaded URLs are reported. Both should work, and the class comment should describe the seek form for a player.

Today the tap loop handles "seek:" by resolving the id with view(activity, id) and acting only if the result is a SeekBar. It computes x from the padding and width and the given percent, then dispatches touch events at that point. A player view is a ViewGroup, so the instanceof check fails and the step has no effect. The companion test reaches the video player's progress bar as the first child of R.id.super_player_view. That suggests the seek bar is probably found by descending through first children.

For the seek step I want something small. While the tap is a seek and the current view is a ViewGroup, I replace it with getChildAt(0). A plain seek bar passes through untouched. A player gets unwrapped down to its bar. I prefer this to a full tree search for any SeekBar, because the first-child path is what the test relies on, and a search could land on some other bar in the player, such as a volume control. The edge case is a group whose first child leads to a leaf that is not a seek bar, or a group with no children, where getChildAt(0) returns null. In both cases the existing instanceof test simply fails and the step does nothing, as it does now. I'll update the class comment to say that seek also accepts a player's id.

loadPages reports a WebView's URL after firing the client's started and finished callbacks. Pages loaded through loadDataWithBaseURL have no URL, so nothing shows. ShadowWebView records the last such call, so I read getLastLoadDataWithBaseURL. When there is no URL and the data is non-null, I convert the HTML with Html.fromHtml in compact mode, trim it, and indent any following lines by four spaces so they stay grouped under the step's output. A loaded URL still takes precedence. The doc comment should say that the text of data-loaded pages is returned as well.

To check this, run a script that seeks a chapter's player to 100. It should lead to the play-complete dialog, mirroring what the updated ChapterPlayerTest now does by seeking to getMax() instead of forcing a COMPLETED state. A screen with a data-loaded page should print its text rather than nothing.